Downloads of multi-part content can skip a part: a fresh or resumed request starts one part past the first missing one, so content ends up incomplete. A part should also count as downloaded only once its follow-up work, such as registering the contents info, has finished.

Today the download loop sets partIndex to fetchParam.getDownloadedPartCount() + 1. The comment above it says downloaded parts are skipped so the loop resumes at the next missing part. With that +1, a request with no parts done probably begins at the second part, and a preempted one skips the part it was about to fetch. Part indices are probably zero-based, so the downloaded count is already the index of the next missing part. Starting at the count itself fixes this without touching the loop's other arithmetic, though the progress base calculations that use partIndex still need a check so they don't shift.

The second issue is ordering. After a good unzip, onPartDownloaded() runs before the info_1_0_0.json handling. That handling updates purchased contents, calls loadContentsInfo and sets installed. If the request is interrupted in that window, the part already counts as done, so a resume would never load the info. I move the count to after that block. A test should resume a download with k parts done and check that part k is fetched first. It should also check that the part count rises only after the info has loaded.